The checkedNarrow test in CoordinatorExtHelperTest declares BAD_PARAM as an expected exception for the whole method. So any BAD_PARAM thrown by an earlier step would also pass it. The expectation should apply only to narrowing the object that reports a foreign interface, so that a regression in the earlier narrow checks can no longer go unnoticed.

Right now checkedNarrow carries @Test(expected = BAD_PARAM.class), and the method body runs several steps first. It asserts that narrow(null) gives null, checks the stub produced from ref, confirms narrow(ext) returns the same instance, and activates the POA manager. Only after that does it narrow a servant whose _all_interfaces returns "IDL:Other:1.0". Because the expectation covers the whole method, a BAD_PARAM thrown too early, for example from narrow(null) or narrow(ext), would still pass the test, and the assertions after that point would never run.

I'll remove the expected attribute and wrap only the final narrow in assertThrows(BAD_PARAM.class, ...) with a lambda. Servant_to_reference then runs inside the lambda. I think that is fine, because it should not throw BAD_PARAM, and the anonymous Servant can stay as it is. The test then pins down two things: the earlier narrows succeed, and only the foreign-interface reference is rejected. I still need to check that assertThrows is imported, probably from org.junit.Assert, since JUnit 4.13 provides it there.